ServiceRouter still refers to two types by opaque names: the interface m5 in its implements list, and qz1, the type of the pending-request record it takes from the fragment manager. Readers cannot tell what either one represents. These types should carry descriptive names across the codebase, and ServiceRouter should use them, so that the permission-result path and the class's contract can be understood.

ServiceRouter is a merged callback class. Its `kind` field picks which behaviour runs, and one of the interfaces it implements is still called m5. In the result-handling path, it calls `FragmentManagerAccess.pollLaunchedFragment` to take the oldest pending request. That call gives back a qz1, or null when the queue is empty. The code reads its `a` field as the `who` id of the fragment and drops the result if that fragment no longer exists. Both names hide their meaning. The rename is happening project-wide: DispatchHolder gets the same interface rename, and uv5 becomes ProviderSlot there. So here I only update references. m5 becomes ImageHeaderReader in the implements list, and the local variable's type becomes LaunchedPermissionRequest. I don't add any wrapper or alias, because the declarations are renamed where they are defined, and a second name would only add confusion.

Behaviour stays the same. The null check, the field access `.a` and the dropped-result branch are all untouched. I still need to check that the declaration files, the return type of `pollLaunchedFragment`, and every other implementer of m5 are renamed along with this, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing test of the permission-result routing should still pass unchanged.